The constructor parameter names of the Sting weapon item do not say what each argument is used for, so anyone registering a Sting may put values in the wrong slots. The names should describe each argument's real role, with no change to the item's behaviour.

Today the ItemSting constructor takes nine arguments and forwards them in the same order to the ItemWeapon constructor. The names are weaponDamage, durability, enchantable, renderType, sharpness, rfull3d, performAction and enchantEffect, and they probably do not match how ItemWeapon uses each position. The second argument in particular is likely durability, not damage. I still need to check ItemWeapon's own signature before I choose names. I plan to use durability, stacksize, dmg, enchant, full3d, doAnimation, ench and rotate. The doc comment about the enchantEffect field can stay as it is.

I am renaming rather than reordering the arguments. Reordering would silently change the stats of every Sting already registered, because every caller passes its values by position. Renaming keeps the exact forwarding order, so nothing changes at runtime. The armor and shield classes have the same kind of mislabel (renderID and armorValue), so I am fixing those too. A test should pin down that a Sting built with the existing registration values keeps its current durability, damage and enchantability.